If the user leaves the splash screen before its 2000 ms delay runs out, for example by pressing Back, the app still opens the home screen a moment later. Leaving the splash early should mean the home screen never appears on its own.

Right now init() in BootActivity posts an anonymous Runnable on a new Handler that nothing keeps a reference to. After 2000 ms it starts HomeActivity and calls finish(). Because no one holds the Handler, the pending callback can't be cancelled. If the activity is destroyed first, the callback still fires, starts HomeActivity from a dead context and pops the home screen up unexpectedly. It also keeps the activity alive until then.

The fix I want is to keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Clearing in onPause or onStop would also cancel the jump when the screen merely goes to the background or rotates, and that changes the normal flow. Rotation still destroys the activity. A fresh init() probably re-posts the delay, but that is worth checking. A test should press Back within the delay and assert that HomeActivity is never launched, and confirm that the normal path still opens it after the delay.